SetRelationFactory no longer compiles. The condition builders and the enabled relation it calls have renamed their named parameters, and the factory still passes the old names. The eq and notEq assertion branches need to build their enabled-state relations again. The behaviour must stay the same: the relation is still keyed by the watched field.

In the eq and notEq branches, the factory reads the right-hand value with ValueUtils.get. It builds a Condition through Condition.Builder.eq or notEq, wraps that in SetEnabledRelation.newInstance, and returns a RelationEntry keyed by relatedFieldID. The builders now take fieldId and expectedValue rather than fieldID and equalsValue. The relation's newInstance probably takes dependantFieldId rather than fieldID, and that still needs a check against its declaration. Because the calls use Kotlin named arguments, the old names fail at compile time.

The fix is to rename only the named arguments. I keep the argument values, the `!!` on rightValue and the RelationEntry keying exactly as they are. I could switch to positional arguments, but named ones keep the field-id roles easy to read. The local variable dependentFieldID keeps its spelling, even though the parameter is spelled dependant. A test should check two things. An eq assertion should enable the dependent field only when the watched field holds the expected value, and notEq should do the reverse. A null right value should still throw.